Code that launches coroutines tied to an activity's or fragment's lifecycle reaches that scope in different ways across the app: some places use the androidx `lifecycleScope` extension, others use different calls. We want every such launch to get the owner's scope through one shared accessor, so scope lookup is consistent and controlled from one place, with no change in behaviour.

This dispatching callback launches two lifecycle-bound coroutines. One runs in the branch that shows a toast and then calls `activity.reloadOfflineAssets()`. The other runs after `fragment.viewModel.pinResult.value` is set to null, and calls `fragment.closeAfterPinSet()`. Both get their scope from the `androidx.lifecycle.lifecycleScope` extension property. I will switch both to `m1_2.z(owner)`. The name is unclear, but the same accessor is being adopted in the search reset handler, the rental bottom sheet, the user session manager, the download service and the Java listeners. In the Java listeners its result is typed as `LifecycleCoroutineScope`, so it probably returns the same per-owner scope. Once both call sites move over, the `lifecycleScope` import is no longer used and can go. The `launch` calls themselves stay as they are.

I must keep the same owner at each site. The activity stays the activity, and the pin branch keeps using the fragment itself, not its `viewLifecycleOwner`. Otherwise cancellation timing would quietly change. The `ErrorResult` branch does not launch anything and needs no change. A test should check that `reloadOfflineAssets` still runs after the toast, and that `closeAfterPinSet` runs only after `pinResult` has been reset to null. It should also check that both coroutines are cancelled when their owner is destroyed, just as they are now.